Switching languages on the language-switch screen needs two fixes. First, the premium-language branch decides whether someone is a real signed-in user through an unclear method on the current Firebase user. Other screens are moving to the plain "not anonymous" check, and this screen should match them. Second, after a new base language is chosen, it should be added to the user's saved potpourri language list and kept there. Right now the language store is run through a connect-and-query-purchases sequence instead, so that list may never record the new base.

In the two dialog branches where a target language is not directly applicable, the code sets isLogined from FirebaseAuth.getInstance().getCurrentUser() being non-null and a negated call to a method named Q() on that user. What Q() means is unclear from its name. The surrounding flow is plain: a signed-out or guest user sees SubscriptionManager.showMainLoginDialog, and anyone else goes on. So the intent is "signed in and not anonymous". The other call sites that change alongside this one, such as PremiumDialogListener, WordsAdapter, LoginDialogClickListener and StaplesPhoneFragment, all move to getCurrentUser() plus isAnonymous(). I'll make this file use the same public FirebaseUser API so the condition reads the same everywhere. The null guard comes first and short-circuits, so a missing user still counts as not logged in.

The second problem is in the two places that commit a new base language, one path using commit() with calling_for_target_language and one using apply(). Each builds a PotpourriLanguageStore, calls connect, sets a language name from WordQuery.getKeyTypeNameUpper(base_language_id), and then calls queryPurchases. The store's name says it keeps potpourri languages, and the comment describes a purchase query. I think the intent is simpler: load the stored potpourri list, add the new base's uppercase key name, and save it. So I'll use loadPotpourriLanguages, addPotpourriLanguage and savePotpourriLanguages, and rewrite the comment to match. Both blocks should stay identical so the two paths can't drift apart.

I'm keeping the load-add-save order inside the existing block scope and leaving the rest as it is: the prefs write before it and the progress-dialog message after it. It still needs a look whether addPotpourriLanguage skips duplicates when the same base is chosen twice, and whether saving is synchronous enough before the download starts. It also needs a look what getKeyTypeNameUpper returns when base_language_id falls back to 0. Any other callers of the old store methods in files I'm not touching need checking too, because the store class itself may be changing.

A test should pin down three things. With no current user, or with an anonymous one, the locked-language branch shows the main login dialog. With a non-anonymous user it does not. And after a base-language switch on either path, the stored potpourri list contains the new base's uppercase key name exactly once, even when the switch is repeated.